Two problems in ImageUtils. When an image view is resized to a target width smaller than the device width, the height is still computed from the full device width, so the aspect ratio is wrong. Saving a bitmap as JPEG can also fail and leave a broken or empty file on disk, which later looks like a valid image. Heights should follow the chosen width, and failed saves should leave no file behind.

In two sizing methods, newHeight is computed as deviceWidth * height / width, even though lp.width is set to newWidth. Whenever newWidth differs from deviceWidth, the view gets stretched. The fix is to scale from newWidth so the ratio height/width holds. The width == 0 fallback stays as it is (newHeight = newWidth). I am not rewriting the rest of the sizing logic.

In the save routine, the return value of bitmap.compress is ignored, and exceptions are only printed. After opening the FileOutputStream the file already exists, so a failure leaves a truncated or zero-byte JPEG. I will delete imageFile when compress returns false, in the catch block, and also when closing the stream throws, since that can mean unflushed data. Checking the file size afterward would miss a partly written file, so I am not doing that. Callers that rely on the file existing probably need a look. A test should check that a failing compress leaves no file, and that the height scales from newWidth.